Vehicle-related screens have no way to get the speed, toll and fuel-station icons, so they can't show them next to their entries. The vehicle icon holder should give them, in the same `VectorIcon` form the other icon holders now use, so vehicle UI matches the rest of the app.

Right now `VehicleIcons` is only a holder with a private constructor. It gives no icons. Other holders, such as `ChargingIcons` with `charging()` and the new weather, parking and status holders, each return a `VectorIcon` built with `da1.of(...)` from a material `Icons.Filled` getter. Vehicle screens need speed, toll and fuel icons in that same form.

I'll add three static methods, `speed()`, `toll()` and `fuel()`. Each wraps `SpeedKt.getSpeed`, `TollKt.getToll` and `LocalGasStationKt.getLocalGasStation` on `Icons.Filled.INSTANCE`, the same way the other holders do. I could return a bare `ImageVector`, like the older `chargingIcon()` does, but callers probably expect `VectorIcon` now, so I'll stay with that. The name `da1` is unclear, but I use it as the other holders do. Callers that show these icons still need a look. A test should check that each method returns a non-null `VectorIcon` wrapping the matching filled icon.